The in-Bible-text cross-reference loader no longer builds against the shared versification, filtering and item APIs, which have been renamed across the feature (the subheadings and annotations loaders are being brought in line the same way). A module's versification id can now also be absent. The loader should compile again and behave exactly as before: same merged references per verse, same mapping into the current versification, same labels. It should record an empty versification id when a module reports none, so later per-module lookups still find an entry.

This loader reads cross-reference modules in parallel. For each module that returns references it stores the module's versification id in versificationIdByAbbreviation under mergeMutex. It then filters references per native verse with filterCrossReferencesForVerse and folds the matches into each verse's bucket, keeping the more-voted duplicate. Later, prepareItem turns a reference into a CrossReferenceInBibleTextItem: it maps the "from" start, and the end when verseNumberEnd is not 0, into the current versification with toCurrent, then builds the target BibleReference, end verse and display string. None of that logic needs to change. What has changed is the vocabulary of the calls around it.

The parameter names used here are the stale ones. toCurrent now takes native and moduleVersificationId. The filter's flag is now forAllVersesInSourceRange, and I keep passing false for it. The item's fields are now targetReference, targetVerseNumberEnd and label. The bucket helper is probably no longer an extension on the bucket, so I call addIfMissingOrMoreVoted with the bucket as its first argument. I still need to check that helper's new declaration. I only rename named arguments and keep the values, and I keep the label format built from fromLabel, bookAbbreviation and toLabel. I do not touch the merge or mapping logic, so the output stays the same.

The one change that is not a rename is that info.versificationId is probably nullable now. The map value is a non-null String, so I store versificationId.orEmpty(). The for-verse loader does the same when it builds its id map. I prefer this to skipping the entry. prepareItem and currentRangeFor look the id up by source module, and a missing key would behave differently from an empty id. Where info.versificationId is passed straight through to build crVerse, the callee probably accepts null now, but I need to confirm that. Other callers that read versificationIdByAbbreviation should treat an empty string the way they treated a missing versification before, and that needs a look too.

For tests, I want to check three things. First, toCurrent still gets the start reference and, when verseNumberEnd is non-zero, a reference built from verseNumberEnd. Second, when the same reference comes from two modules, the bucket keeps the higher-voted copy. Third, a module with a null versification id still ends up in the map with an empty string and still produces items. A snapshot of the label string would catch any accidental change in formatting.